The waypoint list for a route has two faults. Rows are not ordered by when each waypoint was recorded. They are ordered by the text of the formatted date, so a waypoint from an earlier year can land after later ones, or sit somewhere in the middle. Also, the first tap on a row's menu icon only selects the row, and the user has to tap again to get the menu. Rows should run earliest first by real time across years, and a single tap should both select the row and open its menu.

Right now the list adapter's sort() uses VGMarkListComparator, which compares DataItem.time. That is the display string: "Время: " plus the output of formateDate_MM_dd_yy_HH_mm. Because the format starts with month and day and has only a two-digit year, comparing the strings orders rows by month first. Any year matters only after that, so the ordering breaks across years. I will store the raw event time on DataItem as a Long named eventtime, filled from rec.getEventtime() next to the display text, and compare on that. The other choice is to reformat the display string so it sorts correctly, but that would change what the user sees, so I won't. Null event times would still throw inside the comparator, as null times do today, and I'll note that in the comment.

The icon click handler reads getCheckedItemPosition() before it calls setItemChecked(position, true). On the first tap nothing is checked yet, so the value is INVALID_POSITION and the handler returns before opening the popup. If I read the checked position after setting it, the first tap both checks the row and shows the menu. The early-return guard can stay as a fallback.

For tests, the existing popup test should expect a popup on the first tap. It should still check that row 1 is selected, that delete removes the waypoint, that the title updates and that the toast appears. The assertNull on the popup goes away. A new test adds a waypoint timestamped 1614600000000L, in 2021, beside the existing fixtures. It should check that the notes come out in the order Родник, Завал, Вышка, which pins down ordering by real time rather than by date text.